When a photo taken in the camera screen cannot be saved, the screen still reports the picture as ready. This happens for an uncropped picture written straight to the output file, and for a cropped one whose crop or write fails. The caller then receives a result that points at a missing or broken file. A failed save should end as a picture failure through the normal camera error path.

Right now there are two paths once a picture comes back. If no crop is needed, the code sets mImageQuality to the width and calls result.toFile with a callback that runs pictureIsReady no matter what. That callback is handed the file, and a null file probably means the write failed. If a crop is needed, cropBitmap runs on the thread pool executor, crops to the RATIO_3_4 ratio and calls BitmapUtil.writeBitmapToFile, ignoring its result. Any exception is only logged, and pictureIsReady still runs afterwards. Both paths can report success for a file that was never written.

I want to check the outcome on both paths and send failures to the existing onError with a CameraException whose reason is REASON_PICTURE_FAILED. That reason may not exist yet, in which case it needs adding to CameraException. writeBitmapToFile also has to return a boolean for success, so that method and any other callers need a look. In cropBitmap I'll keep a written flag that starts false and is set only from the write's return value. An exception in the crop or the write then leaves it false and counts as a failure, while the log line stays. onError will be called from a background thread here, and from whatever thread toFile's callback uses, so I should check it copes with that the way pictureIsReady presumably does. Tests should cover three cases: a null file from toFile, a false return from the write, and an exception during cropping. Each should reach onError and never pictureIsReady.